The user profile DAO still extends a base class with unclear one-letter names (b.a.a.a_2, b.a.a.i, b.a.a.d.a_2). It implements that base through untyped Object overrides named a, b, l and o, which only cast and forward to the real typed methods. We are moving all DAOs onto the greenDAO library's AbstractDao, Property and DaoConfig. This one should extend AbstractDao typed on ItemDetails with a Long key and override the library's real hooks directly. Storage behaviour, column order and the joined load used by the personal account DAO must stay the same.

Today UserProfileDaoItemDao extends b.a.a.a_2. Its Properties are b.a.a.i instances, and both constructors take a b.a.a.d.a_2 config. The base calls into it through six untyped overrides. Two are named a and take a cursor and offset or an entity and row id. Another a takes a cursor, an entity and an offset, and a fourth a takes a statement and an entity. Then b takes a cursor and offset, and l takes an entity. Each forwards to readEntity, updateKeyAfterInsert, readFields, bindValues, readKey or getKey, and those that take an entity cast it to ItemDetails first. The updateable flag is exposed as o(). The typed methods already do the real work. The unclear layer only routes calls.

The need is consistency with the rest of the DAO set. The comment, host profile and personal account DAOs are moving to de.greenrobot.dao.AbstractDao with de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig. This DAO has to match, or a session built from the library's DaoConfig could not construct it. Once the base is generic over ItemDetails and Long, the cast-and-forward overrides have nothing to do, so I drop them. The typed methods then override the library hooks directly.

I could keep the forwarders and just retarget them, but the library base does not declare a, b or l. Those would become dead methods at best and compile errors where they carry @Override. Direct overriding is simpler. It does require matching names and signatures exactly. readFields becomes readEntity(Cursor, ItemDetails, int), the library's in-place read, which sits beside the existing readEntity(Cursor, int). o() becomes isEntityUpdateable(). I still need to check that bindValues, readKey, getKey and updateKeyAfterInsert match the library's declarations and visibility. bindValues is currently declared protected, and the others need checking too. A mismatch would just be an unrelated method that the base never calls.

The column layout must not move. The Property ordinals stay 0 through 10 with the same names, types, primary-key flag and column names. PersonalAccountDaoItemDao relies on that: its join finds the next columns at offset + 11. Its call into the two-argument readEntity keeps working because that method keeps its name and signature. The in-place read keeps the same column-to-setter pairing as bindValues, so a value read back still lands in the field it came from. isEntityUpdateable still returns true, so the key written by updateKeyAfterInsert is still kept. The comment above the old overrides, "Untyped overrides of the base DAO", will no longer describe anything. It is stale but harmless.

Other code probably needs a look as well. DaoSession and DaoMaster must create these DAOs from the library's DaoConfig. Any caller that used readFields by name needs the new name. Anything that referenced the old property type must switch to Property. The host profile DAO's in-place read and bind methods may need the same renaming. The comment DAO's primary key property is now spelled id in its Properties, so queries that use it need checking.

A test should insert an ItemDetails and confirm the returned key is set on the entity. It should load the row back and compare all eleven fields, including nulls, since bindValues clears the statement first. It should refresh an existing entity so the in-place readEntity path runs. It should also load a personal account through its joined query and check that the embedded user profile fields come out correctly at offset + 11.